The game-type seeding code in SQLiteHelper hard-codes the bit values 1, 2 and 4 for active, quiet and just-for-fun games. It should use the shared named definitions instead, so the seeded masks cannot drift from the values the rest of the app filters on.

Right now SQLiteHelper builds a bitMask array from the literals 1, 2 and 4. It pairs them by index with the three localized type names and seeds ids i + 1. A comment warns that the loop bound 3 must match both arrays. The literals only mean something if they match the flags the Game type defines for active, quiet and just-for-fun games. Nothing ties them together, so a change to one side would silently break type filtering. The statistics response has the same problem with skill bits 1 through 64, and I'm replacing those with Game's skill constants in the same pass.

I'm swapping in Game.ACTIVE_GAMES, Game.QUIET_GAMES and Game.JUST_FOR_FUN, in the same order as the names array, which needs an import of com.syterix.playmamalite1.types.Game. I'm not deriving masks from the loop index as 1 << i, because that still hides the link to Game. A test should check that the seeded rows carry masks equal to those constants and that each id lines up with its name.